In the offer list, a row for an offer with no validity date (or one not after the epoch) sometimes shows the time or "Valid till" text of a different offer. This happens after scrolling. Rows without a validity should show these fields empty, so users don't see wrong dates.

In onBindViewHolder, holder.timeText is set only when getValidity() is non-null and its getTime() is greater than 0. holder.validityText is set only inside the block that checks validity. When neither condition holds, nothing is written. RecyclerView reuses view holders, so a recycled row keeps the text from the offer it last displayed. That stale text is the cause. The fix is to add an else branch to each condition that sets the text to an empty string. That keeps every bind path writing to both views. The other option is to clear both views at the top of the method before the checks. I prefer explicit else branches because each field's rule stays in one place.

The edge cases are a null validity and a validity at or before the epoch. Both get an empty timeText. Because validityText depends on its own condition, I should confirm which of these cases reach its else branch. A test should bind a holder to an offer with a validity and then rebind the same holder to an offer without one. It should assert that both views are empty after the second bind.